Calls to the shared confirm dialog helper are inconsistent: some screens pass the context as an argument and others call it on the context. The callback and resource parameters also carry different names from place to place. The call sites should use one calling style and one set of parameter names, so the dialog is predictable to use and to review.

In PendingOrderDetailFragment, the cancel-failure path and the delete button both call showConfirmDialog with context as the first positional argument. The delete call passes its confirm action as positiveCallback, and that action is pendingOrderViewModel.refusePendingOrder(). Other screens reach the same dialog through callers written as context?.showConfirmDialog and use a mix of names for the same things: confirmListener, positiveBtn, action, onOkButtonClick, negativeAction and isCancelable. The helper's signature is settling on a receiver-style call with positiveListener, negativeListener, messageRes, positiveRes, negativeRes and cancelable, so every caller has to follow.

Here I switch both calls to context.showConfirmDialog and rename positiveCallback to positiveListener. The delete confirmation should still refuse the order only on the positive button, and dismissing it should do nothing. I need to check that the title resource still binds positionally to the parameter it did before. I also need to check how the extension treats a null context from a fragment. A test should pin down that confirming calls refusePendingOrder and that cancelling does not.